The DI factory classes in co.zentalin.app.di import from bare packages such as provider, inject, checks, datastore and gson. These packages don't resolve against the real libraries. The factories should compile against the real Dagger, javax.inject, AndroidX DataStore and Gson classes so the dependency graph builds and runs.

Right now DatasourceModule_ProvideBalancesRemoteDatasourceFactory holds only an ApiBase provider. It resolves that provider on each get() and asks DatasourceModule.INSTANCE for a BalancesRemoteDatasource. It imports Provider, Factory and Checks from short package names, and it checks the result with Checks.checkNotNull. Those packages are probably not what the project depends on. The fix is to point them at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I use checkNotNullFromProvides rather than a plain checkNotNull, because it is the variant meant for @Provides results. Control flow stays the same: the module call comes first, then the check, then the return.

The same rewrite has to happen in every sibling factory. Those cover analytics, the three DataStore providers, the bonus, balances-local, favorites, banner and live-price datasources, and probably others. Some also need DataStore mapped to androidx.datastore.core and Gson mapped to com.google.gson. A test should confirm that the module compiles, and that a null returned from the module method fails the check instead of reaching the caller.